The input activity uses bare integers for framework values. The soft-input mode is passed as 5, and the editor-action check compares against 0 and 6. Comments are the only thing explaining what these numbers mean. Readers have to trust the comments or look the values up, and a mistyped number would go unnoticed. The code should say what it means directly, and its behaviour must stay exactly the same.

FyInputActivity focuses the EditText and calls window.setSoftInputMode(5) so the keyboard stays open. It then asks InputMethodManager to show the keyboard. Its OnEditorActionListener finishes the activity when actionId is 0 or 6 and returns true for every action. The comments beside these lines explain that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, 0 is IME_ACTION_UNSPECIFIED and 6 is IME_ACTION_DONE. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and the EditorInfo.IME_ACTION_* constants instead, which needs imports for WindowManager and EditorInfo. Once the names carry the meaning, I can trim the comments to the part that still says something: the keyboard stays open, and returning true consumes every action. The same cleanup is going into GameUi, FyPayActivity and FyGuideActivity, so this file fits the wider pass.

These are compile-time constants with the same values, so behaviour does not change. Other editor actions such as NEXT or SEARCH are still consumed without finishing, and I keep that as it is. Wrapping the numbers in local constants would only copy the framework, so I don't. A test should check that both UNSPECIFIED and DONE finish the activity, that another action does not, and that onEditorAction always returns true.